When the digg-dynamic request gets back a body that isn't valid JSON for the expected result shape (an HTML error page, truncated output, a changed format), the background task throws while parsing. It should fail quietly and report no result instead.

In DiggDynamicTask's background work I fetch the response with HttpUtil.doGetRequest, then hand the raw string to Gson.fromJson with a TypeToken for Result<List<String>>. If the server sends malformed or unexpected content, Gson throws a JsonParseException, or one of its subclasses such as JsonSyntaxException. Nothing catches it, so it escapes the background method. The task already returns a nullable Result, so the simplest contract is to return null whenever parsing fails.

I'm catching JsonParseException rather than a broad Exception, so real programming errors still surface, and it covers Gson's syntax and structure failures. Callers probably need to handle null already, because fromJson returns null for an empty or null response string. I should still check the BaseTask subclasses' result handling to confirm that. A test should feed a non-JSON body and expect null, and a valid body should still parse into the list of strings.